The SuperInstall class, and a few of its neighbours, are hard to read because of magic numbers and unclear local names. Preferences are opened with a bare 0 for the mode, and the channel read from manifest metadata sits in a one-letter variable named k. The rest of the codebase has the same habits, such as raw GL and battery property numbers and names like strs, pstr and msfv. The ask is a readability-only cleanup: use named constants and descriptive names so intent is obvious. It must not change behaviour, stored preference keys or log output.

SuperInstall reads the "com.valrivia.CHANNEL" metadata into a variable called k, passes it to setChannel, and logs it when debug is on. Elsewhere it calls getSharedPreferences("SUPER_INSTALL", 0) repeatedly: in the pause-duration path and in setChannel. setChannel writes the channel, sets set_channel to 1 the first time, and logs the stored channel and params. None of this is wrong. The 0 is simply private mode spelled as a literal, and k says nothing about what it holds.

My plan is to rename k to channel and replace each 0 mode argument with Context.MODE_PRIVATE. That constant equals 0, so the preference file and its contents stay identical. I could pull the repeated getSharedPreferences call in setChannel into a local or helper, but that reshapes the flow. In the pause path, for example, there is a stray getLong("report_time") whose result is unused, and I don't want to touch that here. A pure substitution keeps this change obviously behaviour-neutral. Restructuring can come separately, if at all.

The same cleanup has to be applied consistently wherever the module does the same thing. InstallCore's prefs helper uses the 0 literal too. The SuperInstallTest prefs helper should match, which needs an import of android.content.Context. Other spots get the same treatment:
- AppsFlyerLibHelp: value becomes metaData, strs becomes devKey, and media_source, which actually holds af_status, becomes afStatus.
- PayUtil: pstr becomes request, and the temporaries that only fed the switches are dropped.
- GpuUtil: msfv becomes surfaceView, and 7937 and 7936 become GL10.GL_RENDERER and GL10.GL_VENDOR, which makes the old explanatory comment unnecessary.
- CommonActivityTest: the battery property 4 becomes BatteryManager.BATTERY_PROPERTY_CAPACITY, and the redundant (Object) cast goes.

Log strings and preference keys must stay exactly the same, so only identifiers and numeric literals change, never string literals.

There is no new behaviour to test. The existing tests should pass unchanged in meaning. The SuperInstall tests should still show that the metadata channel lands in "channel" and that set_channel is written once. The CommonActivity device test should still read 77 for battery after the property constant swap. If any of these fail, the rename has accidentally altered semantics.